The token-mapper class that turns numeric return codes into message tokens uses names that hide what they hold. The shared table is called `pl`. In `tokenType`, the argument called `tok` is really a return code, and the token and its last letter are held in `st` and `cm`. Anyone reading or debugging the class has to work out what each name means. I want these names to describe their contents, and the `toString` debug label to match. Every lookup and every type result should stay exactly as it is now.

Today the class keeps a private static `Properties` named `pl`. Each constructor replaces it with a new, empty table and fills it through `loadAndInitTokenList`. That method stores one entry per `WSConstant` return code, keyed by `String.valueOf(code)`, with the matching `TOK_...` string as the value. `getReturnCodeToken` reads the table with `Integer.toString(returnCode)` and gets null for a code that was never registered. `tokenType` takes an int named `tok`, gets its token, and returns -1 when there is none. Otherwise it checks the token's last character. 'E' or 'C' gives `WSConstant.ERROR`, 'W' gives `WARNING` and 'I' gives `INFORMATION`.

The problem is only readability, but it is real. `pl` says nothing about what it holds. In `tokenType`, a parameter called `tok` suggests a token, yet it is passed straight to `getReturnCodeToken` as a return code. Then `st` holds the actual token, and `cm` holds its last character. A reader has to trace every call to see which value is a code and which is a token. The neighbouring method already calls the same argument `returnCode`, so the two methods disagree.

I will rename `pl` to `tokenList`, which says it is the list of tokens. In `tokenType` the parameter becomes `returnCode`, matching `getReturnCodeToken`, and the locals become `token` and `lastChar`. I considered a deeper rework, such as making the table final or building it once instead of in every constructor, since the field's comment points that out. That would change when and how the table gets filled, which goes beyond a rename. I am keeping this change to names only, so it can be checked by reading.

The field is private, so the rename touches only this class: the constructor, the lookup, the roughly two dozen `put` calls and `toString`. Renaming a Java method parameter does not affect callers. The one visible change is the `toString` label, which goes from "pl" to "tokenList". I will keep the "=" lined up with the "resource" line below it. Anything that reads that debug text probably only logs it, but searching for the old label is worth a quick check. In the same pass I want two nearby names fixed the same way. In `WSMessage`, a local called `readErrorInFile` actually writes the translated text out, so it should say that. In `wsaimsrc`, the constructor parameter `property` is the output file name handed to `WSMessage`, so the parameter and its javadoc should say so.

For edge cases, the behaviour must stay identical. An unregistered code must still return null from `getReturnCodeToken` and -1 from `tokenType`. `RETURN_CODE_OK` and `WSA_DONE` must both still map to `TOK_RETURN_CODE_OK_WSA_DONE`. The last character must still be read at `length() - 1`. A token ending in 'C' must still count as an error.

A test should build a mapper and pin down the following. A known warning code such as `WSA_WARNING` should give `WSConstant.WARNING`. An error code should give `ERROR`, and an information code should give `INFORMATION`. A code that is not in the table should give -1. `getReturnCodeToken` should return the exact `TOK_` string for a few codes. `toString` should contain the "tokenList = " label. Running the existing callers of `WSMessage` and `wsaimsrc` should show that error output still reaches the same file.